The model mediator that routes insert, JSON create-or-update and detached-copy calls to each model's proxy has picked up a scattering of comments that only restate what the branches plainly do. They note that matching is by exact class, that branch order does not matter, that RealmInt is handled like any other model, that a throw is needed, and that a class name's doubled letter is intentional. They add noise to an already long dispatch chain and will drift as models change. I want them gone so the chains read as plain dispatch, with routing behaviour exactly as it is now.

The mediator has long if/else chains keyed on clazz.equals(SomeModel.class). Each branch hands the object or JSON to that model's RealmProxy, for example OrderRealmProxy.insert or QuoteOrderPaymenttTransactionInfoExtDataRealmProxy.createDetachedCopy. The createOrUpdateUsingJsonObject chain ends in an else that throws getMissingProxyClassException(clazz). Scattered through the insert, createOrUpdateUsingJsonObject and createDetachedCopy chains are multi-line comments attached to single branches: Order, QuoteOrderPaymenttTransactionInfoExtData, QuoteOrderPaymenttTransactionInfo, RealmInt, GroupRelateCustomerBean and the final else.

Almost none of these comments tell a reader anything the branch does not already say. The test is clazz.equals, so exact matching and order independence are visible on the line itself. The comment on the final else explains why throw is required before a method that returns an exception, which any Java reader sees from the return type. The note on the doubled letter in QuoteOrderPaymenttTransactionInfoExtData only warns against renaming. The GroupRelateCustomerBean note describes the shape of every neighbouring branch. Because these notes sit on a handful of branches out of dozens, they also suggest that those branches are special. A reader could easily go looking for an ordering or prefix hazard that does not exist. Comments like these go stale as soon as models are added, reordered or renamed.

I could rewrite them into one header comment per method explaining the dispatch pattern. The code already carries that information uniformly, though, and a header would have to be kept in sync the same way. I could also keep the ones that sound like warnings, such as the spelling one. But the compiler enforces the spelling, since a wrong name simply fails to resolve, so the comment guards nothing. Deleting them outright is the simplest choice. I do keep the existing comment above the ProductGroupModel branch in createDetachedCopy, whose tail mentions a model "which extends this model". That one records a type relationship that is not obvious from the branch, so it is a different kind of comment.

The care needed here is purely mechanical. Only comment lines may go. Every clazz.equals test, cast, proxy call and the throw keyword in the else must stay byte-for-byte the same. I need to watch the multi-line comments where a stray deletion could swallow an adjacent else-if line. The class names with the doubled letter must remain exactly as they are. Branch order stays as it is even though the removed comments said it did not matter. Reordering would be an unrelated change and would make review harder.

Nothing else in the project should need to change, since no signatures or behaviour move. I should still grep for any documentation or review notes that quote these comments, which seems unlikely.

For verification, the class must compile cleanly. Existing tests that round-trip models should pass unchanged. If I add or rely on a test, it should check a few things. Order and OrderProcess objects each go through their own proxy on insert. QuoteOrderPaymenttTransactionInfo and QuoteOrderPaymenttTransactionInfoExtData are written, created from JSON and detached through their own proxies rather than each other's. RealmInt copies detach correctly. Passing an unregistered class to createOrUpdateUsingJsonObject still throws the exception produced by getMissingProxyClassException.